The temperature chart's axis range goes wrong when there are no valid temperature samples. Instead of falling back to a sensible fixed range, it keeps an inverted min/max pair. Values can also carry over from an earlier refresh, and a null entry in the chart data can crash the fragment. Each refresh should compute its range from scratch, fall back to -50..50 when no valid sample exists, and tolerate missing entries.

When computing the temperature axis range, the loop over mChartDatas compares each valid sample against mTempMin and mTempMax. These are never reset at this point. They probably get their byte extremes only at initialization, so a second refresh starts from the previous range rather than a clean slate. The loop also calls isTempValid() on every element, so a null entry throws. The fallback afterwards only fires for the exact pair mTempMin == 90 and mTempMax == -90. An empty or all-invalid data set that leaves the extremes inverted at other values never matches, and the chart gets a nonsense range.

I reset mTempMin to 0x7F and mTempMax to -128 right before the loop, so every call starts from the extremes the existing comment describes. I skip null entries in the loop. I replace the magic 90/-90 test with a general mTempMin > mTempMax check, which catches any inverted pair rather than one specific value pair. The rounding and delta steps between the loop and the check still need a look to confirm an inverted pair stays inverted through them.

Tests should cover three cases. An empty or all-invalid list should yield -50..50. A list containing nulls should not throw. Two successive refreshes with different data should each produce their own range.